Opening a video in the app from another app (an ACTION_VIEW intent) goes wrong for some file names. A "+" turns into a space. A "#" or a literal "%" can cut off or garble the name. If the file name also appears in the folder path, or the extension appears more than once in the name, the input folder and output name come out wrong. A file that cannot be read, or that has no duration, crashes the activity. The derived folder, name and ".mp3" output should match the real file in all these cases, and a bad file should fail quietly.

Right now `handleExternalIntentIfNeeded` runs the whole data URI string through `URLDecoder.decode(..., "utf-8")` and then hands the decoded text back to `Uri.parse`. That is the wrong decoder and it is applied at the wrong time. `URLDecoder` follows form-encoding rules, so "+" becomes a space. Worse, once "%23" or "%25" is decoded, `Uri.parse` sees a real "#" or "%" and reads the rest of the name as a fragment or as another escape. `getPath` and `getLastPathSegment` already decode each part on their own. So I will keep the string encoded and let those accessors do the decoding once.

The folder and output name are built with `String.replace`, which replaces every match, not just the last one. Take a folder whose name contains the file name: `replace(getLastPathSegment(), "")` strips both copies and gives the wrong input and output folder. In the same way, `replace(extension, "mp3")` on a name like "mp4clip.mp4" rewrites both places. I will cut the path at `lastIndexOf` the last segment instead. For the output name, I will drop `extension.length()` characters from the end and append "mp3". That relies on the last segment ending with `extension`, which is probably how `extension` is computed earlier in the method, but I still need to check that before I trust the arithmetic.

The only catch today is for `UnsupportedEncodingException`, which goes away with the decoder. The real failures are runtime ones. `setDataSource` rejects a file it cannot open, and `extractMetadata` can return null, which makes `Long.parseLong` throw. Neither is caught, so the activity crashes. I will catch `IOException | RuntimeException` so that a bad file logs the error and the method still returns true, as its comment promises. That keeps `onCreate` from reading notification extras for a VIEW intent. Java only accepts `IOException` in that catch if something in the try block can throw it, so I need to confirm that before I write it. I will also call `release()` on the retriever right after reading the duration, so it no longer hangs around after a normal run.

Other code depends on these same path strings. The success notification's play and share intents build their URI with `Uri.parse` on the raw output path, and that breaks on the same characters. They should use `Uri.fromFile` instead. The output dialog appends "/" blindly and should add it only when it is missing, so that the `substring` folder, which already ends in a slash, does not end up with two.

Tests should open files named with "+", "#", "%" and spaces, and check the input folder, input name and output name. They should also cover a folder containing the file name and a name that repeats the extension, and check that an unreadable file neither crashes nor starts a conversion. On the result side, the play intent's data should equal `Uri.fromFile` of the expected mp3.